On the store page, tapping the favourite star flips it right away. If the request fails, whether from a network error, a connection failure or a non-success response, the star stays in the wrong state. It should go back to match what the server actually holds.

When rb_star is toggled, the checked-change listener sends the favourite request and the star already shows the new state. On success the code shows a toast. The non-success branch does nothing, and onSelfFailure only re-enables the button, so the star keeps showing a state the server never accepted. There is a further gap: MyCallBack only toasts a ConnectException and never calls onSelfFailure. So a connection failure gets no cleanup here at all. I override onFailure, keep super.onFailure, and call onSelfFailure myself for ConnectException. That way one path handles re-enabling and reverting.

To revert, I set rb_star.isChecked back to !isChecked. Doing that directly would fire starCheckedListener again and send another request. So I detach the listener, set the value, and reattach starCheckedListener. That means the listener has to be held in a property and not be an inline lambda, which I still need to confirm. A test should check that a failed or non-success response restores the star without firing a second request.